Several activities import shared classes under alias names. The API configuration class is referred to as ApiClient, and in some files the scheduler helper and environment config are also renamed locally. Because of this, a reader cannot tell which class is actually being called, and searching the code for a class misses these call sites. Imports and call sites should use the real class names, with no change in behaviour.

In this activity, http.ApiConfig is imported under the alias ApiClient. Two places use it. One is the share URL, built by concatenating getBaseH5Url() with the token, language, assetId, theme and up/down query parameters. The other is the runCatching block that calls initialize(this).run { call(params) } and maps any throwable to an HttpResult through ApiException.ERROR_MAPPER. The alias adds nothing. It hides the real name, so a search for ApiConfig skips this file, and other files already import ApiConfig under its own name. The same pattern shows up in the firm bargain activity (ApiConfig plus SchedulerTransformers as SchedulerProvider), in the about page (EnvConfig as AppConfig), and in the stock details, bank card, bank region and trade record activities, so I'll fix them all together.

The fix is a plain rename at each site: drop the "as" from the import and change every reference to the real name. The other option would be to keep an alias and make it consistent everywhere, but that keeps the confusion. I need to make sure no file still refers to an alias once its import is gone, and that nothing else in a file is already called ApiConfig, SchedulerTransformers or EnvConfig. The compiler will catch either problem. No new test is needed beyond a clean build. The URL strings and the error-mapping path must come out unchanged.